Each shared dialog helper in AppUtils (the confirm dialog, the alert dialog and the language dialog) checks separately whether its cached static dialog can be reused for the calling screen. They all repeat the same null-and-context comparison inline, complete with a cast. I want that "does this dialog belong to this screen" rule expressed once, so the three helpers cannot drift apart. Reuse and recreation behaviour should stay exactly as it is today.

Each helper keeps one static Dialog and reuses it until it is dismissed. Before reusing it, the helper tests whether the field is null, or whether the base context it was built on (found by casting dialog.getContext() to ContextWrapper and calling getBaseContext()) differs from the context passed in. If either holds, it builds a new Dialog for that context and requests FEATURE_NO_TITLE. This matters because a dialog made for one Activity belongs to that Activity's window. The same condition is copied into the confirm helper, showAlertDialog and showLanguageDialog. Any fix to it, such as handling a context that is not a ContextWrapper, would have to be made three times.

I'll add a private static helper, isDialogFor(Dialog, Context). It returns true when the dialog is non-null and its base context is the given context. Each call site then becomes a negation of it. That is a straight De Morgan rewrite of the old "null or different" test, and because && short-circuits, the null check still comes before the cast. I'm deliberately not changing the rule itself here, for example to compare dialog.getContext() directly or to drop the cast. That would alter behaviour, and I want a pure refactor. The identity comparison and the ContextWrapper cast stay as they are. The javadoc states the reuse rule once, so the per-site comments can stay or be trimmed.

A test would check that the helper returns false for null, false for a dialog built on another Activity, and true for one built on the same Activity. Calling each show method twice from the same Activity should return the same instance, and calling it from a different Activity should return a new one.